The login test inspects its recorded request by searching the raw body for substrings such as "name=zhang". That can pass on a partial or wrong match, and it cannot check values that are URL-encoded. A new query-screen test needs the same kind of check for several form fields. The tests should compare each submitted field exactly and read the request path the same way.

Right now LoginActivityTest takes the next request from the MockWebServer with a five-second timeout. It asserts the path, then reads the body as UTF-8 and checks that it contains "name=zhang" and "password=secret". A containment check is loose. It would also accept a field like "username=zhang", and it ignores URL encoding. The QueryActivity test I am writing has to check userId, pccode, an empty ids, pcsta and pcend. Copying the same take-and-read code there, with substring checks for each field, would be worse still.

So I'll give TestHelper a takeForm(server) method. It takes the request with the same timeout, splits the body on "&" and each pair on the first "=", URL-decodes the values, and returns a map with the path stored under "path". LoginActivityTest then asserts name and password exactly, and the RecordedRequest and TimeUnit imports there give way to Map. An empty value such as ids= decodes to an empty string, which the query test relies on. A request with no form body, or a missed timeout, would fail with an exception instead of a clear assertion message. That is acceptable for these tests.